Two bugs. First, when the phone pauses the game and then resumes it, startApp builds everything again. The player loses the paused game instead of being able to choose Continue. Second, writing a record that holds unsigned byte or unsigned short fields fails, because those fields are read back as integers. Resuming should keep the same screens, and records should save back exactly as they were read.

The platform calls startApp again after pauseApp. Right now startApp runs its whole setup every time: it fetches the Display and creates a new GameView, so a resume replaces the running screens. The test expects the screens array to keep its length, mainScreen to stay the same game object, and Continue (key 53) to bring the game back to state 2. Since display is only set inside startApp, a non-null display means this is a resume. I return early in that case rather than tracking a separate flag. I'm assuming nothing else sets display back to null; that still needs a check.

In writeRecord, the RECORD_UBYTE_TYPE and RECORD_USHORT_TYPE branches cast the value to Byte and Short. decodeRecord probably produces Integers for these types, since the test expects the values 200 and 65534. That makes the cast throw. I'll cast to Integer and pass intValue to writeByte or writeShort, which keep only the low bits. The test should check that such a record decodes, writes, and decodes again to an equal result.